Subclasses of BaseViewModel cannot be written the way AndroidViewModel-style code expects. They cannot pass an Application through the constructor, cannot call getApplication<T>() for a typed context, and cannot read token or uid as properties. isEmptyData also rejects nullable strings, so callers must add `!!` or casts. BaseViewModel should support these forms so such view models compile without changes, while existing Java callers keep working.

Today BaseViewModel has only a no-arg constructor and a lateinit application that is set from outside. It exposes token and uid only through getToken() and getUid(). isEmptyData takes vararg String, so nullable values are refused at compile time, even though TextUtils.isEmpty already treats null as empty. I plan to keep the primary constructor and add a secondary constructor that takes an Application and assigns the field. I also add an unchecked generic getApplication<T : Context>(). Its JVM name is getApplicationAs, because the application property already produces a getApplication() getter on the JVM and the two would probably clash there. The same concern applies to the token and uid properties: their getters would collide with the existing getToken() and getUid(). So I rename them to tokenProp and uidProp, matching what BaseSet and BaseApplication get. Java callers see no change.

The edge cases are these. getApplication<T>() before application is set throws UninitializedPropertyAccessException. A wrong T fails with ClassCastException at the call site. isEmptyData(null) should now return true and show the empty_data toast once. Calling it with no arguments still returns false.

Tests should check four things:
- the constructor stores the instance
- getApplication returns that instance
- token and uid equal getToken() and getUid()
- isEmptyData returns true for a null value and false when called with no arguments